The omni bar's side transition still runs through our in-house animator wrapper instead of the platform's ValueAnimator. The wrapper is being retired, and this transition should drive both side bounds with the standard Android animator while keeping the same duration and start behaviour.

Right now OmniLayoutTransition builds two int PropertyValuesHolders, "left side" and the "right side" holder running from from.right to to.right. It hands them to AnimatorFactory.combine, which only wraps ValueAnimator.ofPropertyValuesHolder. It then stores the result on the layout through OmniLayout.setTransition and sets the duration and starts it through getTransition. AnimatorFactory is being reduced to a frame-delay holder with no instances, and OmniLayout's transition field and its accessors now take a plain ValueAnimator. So combine has to go here too, and I call ValueAnimator.ofPropertyValuesHolder directly, which is exactly what the wrapper did.

The holder names must stay as they are, because readers fetch values by name with getAnimatedValue(name). The wrapper's getPlayTime modulo-on-repeat behaviour no longer applies. This animator sets no repeat count, so that should not matter here, though any other repeating callers probably need a look. Update listeners that read this transition must now implement ValueAnimator.AnimatorUpdateListener. A test should check that getTransition returns a ValueAnimator with the given duration and that both named values run from their from bound to their to bound.